The agent process-time calculation branches on talk process log types using bare integers (2 for assign, 3 to 6 for answer, forward, return and answer end). The same codes appear as literals elsewhere in the talk module, and a reader has to consult comments or other code to know what each number means. The wanted outcome is that these log types are referred to by their named meaning, shared across the talk module, so the code reads clearly and cannot quietly drift from the other places that use the same codes. Behaviour must not change.

In the agent process manager, the loop over talk process logs checks `logType == 2` to record an assignment, puts the log in the map and raises `preCnt`. Otherwise it switches on `logType`. Cases 3, 4 and 5 set the save flag to "PROCESS", "FORWARD" and "PREPARE" and lower `preCnt`. Case 6 looks up the agent's previous log type to decide whether the talk is closed. The comment above the branch explains the numbers, but the code itself does not say what they mean.

I want to use the shared talk constants in `TalkPublic`: `INT_TALK_PRC_LOG_TYPE_ASSIGN`, `_ANSWER`, `_FORWARD`, `_RETURN` and `_ANSWER_END`. The alternative would be local constants in this class, but the same codes also drive `TalkProcessManagerImpl`. That class gets the same treatment, along with `QUESTION` for type 1. A second private copy would recreate the risk of the two drifting apart. One thing is easy to miss: Java `case` labels need compile-time constants, so these fields must be `static final int` initialised with constant expressions. Their values must stay exactly 2 through 6 so that nothing changes. I still need to look at `TalkPublic` to confirm both points. The import of `TalkPublic` must be added.

The existing comment keeps the numbers, which still describe the stored values correctly. A test should pin down the mapping: feed a sequence of logs with types 2 through 6 and some other type. It should check that `preCnt` rises on assign and falls on answer, forward and return. It should check the save flags and confirm that other types are skipped but still record the count, all the same as before.